The click handler behind the settings screen's player and result plus/minus buttons is hard to follow. Its constructor argument and locals carry meaningless names like i, i6, i7, i12 and obj2, so it takes effort to see which value is the old count, which is the new one, and which one indexes the adapter lists. I want these values to have descriptive names so the bounds and indexing can be reviewed and maintained with confidence. Behaviour must not change: the same limits, labels, list removals and additions should apply for every button.

Right now SettingsClickListener switches on its action and handles four buttons. Minus-player reads playerCount and only acts if it is above 2 and above resultCount. It then stores the count minus one, writes that number plus the players_txt string into the label, and removes the player at the new count from PlayerAdapter.players. Plus-player requires a count below 20 and stores count plus one. It builds a Player whose nickname is nicknames.get(newCount - 1) and appends it. The result buttons follow the same pattern. Minus needs resultCount above 1, and plus needs it below 20 and below playerCount, taking the prize from prizes.get(newCount - 1). Every intermediate value has a name like i6, i10, i14 or i18, and the fetched list entries are obj and obj2.

The cause is only naming. The comments already explain the ordering, for example that the count is stored before the list is touched because the removal index reads the updated value. But the reader still has to map each comment onto i7 or i8 to check it. I plan to name the value read first after what it holds: players, playersBefore, results, resultsBefore. The computed value becomes fewerPlayers, morePlayers, fewerResults or moreResults. The value re-read before touching the adapter becomes removedPlayer, playerPos, removedResult or resultPos. The list entries become nickname and prize, and the constructor parameter i becomes action to match the field it sets.

I could also fold the re-reads of activity.playerCount into the already computed variable, or split each case into its own method. The code suggests both, but I am not doing either here. Re-reading the field keeps the exact current semantics and matches the comments, and a rename-only pass is easy to verify line by line. The leftover locals assigned from SettingsActivity.UNUSED_INDEX, such as i5, i9, i13 and i17, stay as they are for the same reason. Related classes get the same treatment: the parameters in PlayerAdapter, ResultAdapter, DialogSaveClickListener and LadderAnimationListener are renamed alongside. Their behaviour is also untouched.

The edge cases that matter are at the bounds, and renaming must not move them. At two players minus does nothing. Minus also does nothing when players equal results, so results never outnumber players. At 20 players plus does nothing, and result plus stops at 20 or at the player count. The removal index must remain the new count, so five players drop to four and index 4 goes. The nickname and prize lookups must still use new count minus one. The removal guards stay "greater than 0".

I also keep the string arguments passed to Intrinsics.checkNotNullExpressionValue, "playerList[pos - 1]" and "resultList[pos - 1]", unchanged. They are messages, not variable references. The same goes for the checkNotNullParameter names in the adapters, which stay "playerList" and "resultList" even though the fields are nicknames and prizes. The label texts and the binding null checks also stay as they are.

A test should pin behaviour on both sides of each limit. Minus-player at 2 players, and at players equal to results, should leave count, label and list alone. At 5 players it should leave 4 in the count, the label and the list, with the last entry gone. Plus-player from 3 should append a Player whose nickname is nicknames[3], and from 20 should do nothing. The result buttons need the same checks, including plus being refused when results equal players.